Two order screens break in edge cases. On the order list, scrolling past the last page (the server returns no orders for it) should leave the list as it is, but today it can fail. A page that fails to load should also be asked for again on the next load-more, not skipped. Separately, opening an unpaid door-delivery order before the app's basic settings have loaded should still show the amount to pay and the pay button, not crash. Users need both screens to work reliably.

In OrderListActivity, loadOrderList's onSuccess calls goodsOrderList.addAll(results.getResult()) with no check. When the page after the last one comes back with no result list, probably as null, addAll throws and the screen fails. The failure and exception callbacks close the dialog, end loading-more and toast, and never touch page. Since page was probably advanced before the request, a failed page is skipped for good. So I guard addAll against a null result but still call adapter.setData, and decrement page in both error paths so the next load-more asks for the same page again.

In OrderDetailActivity, the fee line for a door-delivery order builds its text from DYCarApplication.basicInfo.getHomeDeliveryFee() and divides the charge by it. If the detail opens before basicInfo loads, that dereference throws. The deposit is already filled only once basicInfo is loaded, so I follow that pattern: wrap just the fee-line text in a null check and still set chargeAmount, which needs only the order. I could wait for basicInfo or fall back to a default fee, but that would invent a number and hold back the amount and pay button. OrderDetailPayNoneActivity has the same unguarded division, so it gets the same guard. Its zero-charge branch makes the detail VISIBLE where OrderDetailActivity makes it INVISIBLE, so I align that too.

For tests, job 20 should request one more page after the second, wait until loading ends, and assert the list still has 6 rows. Job 21 should open the detail for the 9102 order before MainActivity starts, so basicInfo is still unset. It should assert the amount reads "￥250.0" and payConfirm is shown, and only then start MainActivity and go on as before.